There are duplicate dialog listener classes, with "2"-suffixed copies such as CutDismissListener2 and DismissDialogListener2, used alongside the originals. The FFmpeg failure warning in the cut flow should rely on the single CutDismissListener, and that class should state plainly what it does, so the behaviour is not split across near-identical types.

CutDismissListener holds a CutActivity. In onDismiss it calls releasePlayer and then finish. Its comment says playback stops "with the dialog", which suggests a button press. An OnDismissListener actually fires on every dismissal, including back-press or cancel if the warning dialog allows them, and programmatic dismiss. I want the class doc and the inline comment to say that, and to make the order explicit: the player is released before the activity finishes. The logic stays as it is. CommandResultCallback currently passes CutDismissListener2 to MediaUtils.showWarningDialog. I am switching it to CutDismissListener rather than keeping two copies in sync.

The same cleanup applies to DismissDialogListener2 in SongPreviewProActivity. I still need to search for other references to the "2" classes before deleting them, and check that their behaviour really matches. A test should dismiss the warning dialog both by button and by cancel, and confirm that releasePlayer runs once before finish in each case.